Several test classes reach into the dictionary downloader's private static `instance` field by reflection and clear it before each test. Otherwise the singleton keeps an earlier test's application. The downloader itself should stop carrying a stale application between tests, so tests work without touching its internals.

Today, `SpecialSearchTest.openWordList`, `DownloadBaseTest`'s setup and a dedicated `@Before` in `TranslateStrActivityTest` all do the same thing. Each looks up `DictionaryDownloader`'s `instance` field, makes it accessible and sets it to null. The comment in `TranslateStrActivityTest` gives the reason: the singleton would keep an earlier test's application. Robolectric supplies a fresh application per test, so a cached downloader probably holds a dead context. These resets depend on a private field name. Any change to how the downloader holds itself would break them with a `NoSuchFieldException`, and every new test has to remember the ritual.

I want the fix in `DictionaryDownloader`, so it no longer ties itself to the application it first saw. That code still needs a look to decide exactly how. I prefer this over adding a public reset hook, because a hook would push test concerns into production code and still need calling everywhere. Once the downloader behaves, I can drop the reflection blocks and their now-unused `Field` imports from all three tests, along with the `Before` import in `TranslateStrActivityTest`.

A test should pin down that running these classes one after another still works. The downloader must use the current application, not one left over from a prior test. `SpecialSearchTest` must still buy en_de and open its word list. `DownloadBaseTest` must still reach its local server.